In the goods review list, a review with no user attached keeps the avatar and nickname of whichever reviewer last used that recycled row. An anonymous comment then looks like someone else wrote it. Such rows should show the default avatar and no name.

In EvaluateAdapter.convert, the avatar and nickname are set only when item.getUser() is non-null. With no else branch, a BaseViewHolder reused from another review keeps the old civ_header image and tv_user_name text. The content, rating and other fields are bound regardless, so the stale name ends up beside new text. The fix is an else branch that sets R.drawable.default_photo through setImageResource and sets an empty nickname. I considered hiding the views instead, but that would change the row layout and would then need a visibility reset in the user branch. The same hole exists in GoodsInfoEvaluateAdapter and ShopPJAdapter, and I'm fixing those the same way.

The comment above the check describes the old behaviour and needs rewording. For the test, I take a row already bound to a named reviewer. I add a CommentBean parsed from JSON with no user field, rebind that holder to the new last position with onBindViewHolder, and assert that tv_user_name is empty.